The code that computes how many stops remain before the target station uses unclear variable names (`str`, `in`) in both the bus list adapter and the activity. It should read clearly, with no change in behaviour, so that later edits to the stop-count logic are less error-prone.

In the adapter's row code, the bus's current station number is read from `v_line_wstation_n` into a variable called `str`. It is then subtracted from `stat_number` into `in`, which fills the "距目标站，还有…站" text. The activity's `setdatelist` does the same computation for `tv_zs` with the same names. `str` says nothing about what the value is, and `in` reads like a stream. Renaming them to `bus_stat_number` and `stops_left` makes the subtraction self-explanatory.

I keep the logic exactly as it is. Parsing, the subtraction order and the string formatting all stay. A helper could also remove the duplication, but I am keeping this to a pure rename in both places so they stay consistent and nothing else moves. A negative result, when the bus is past the target, and non-numeric values that make `parseInt` throw still behave as before. Any test should only confirm that the displayed count is unchanged for a given `stat_number` and `v_line_wstation_n`.